In the player screen, pressing up or down on the remote while the right-side song list has focus can crash the app. This happens when the list's layout manager reports no focused child. Key handling should do nothing in that state instead of crashing, so navigation stays reliable on TV devices.

In the key handling for the right_klist_recycler_view, both the up and down branches take the LinearLayoutManager's getFocusedChild() and pass it straight to manager.getPosition(focusView). They only check focusView != null on the next line. If getFocusedChild() returns null, for example while the recycler is rebinding or focus sits on the RecyclerView itself, getPosition dereferences null and throws before the guard is reached.

The smallest correct fix is to move the getPosition call inside the existing null check in both branches. Position is only used there anyway, to step up (clamped at 0) or down, so nothing outside the block loses access to it. The down branch already checks manager for null; the up branch casts without that check, and I'll leave that alone here. A test should send up and down key events while the list is visible and focused but has no focused child, and assert there is no exception. The normal movement should still work the same: up from row 0 stays at row 0, and down moves forward one row.